Callers of the Facebook login helper get left hanging in several cases. If the user cancels the Facebook dialog, the session is cleared, but whoever started the login through the callbacks-style entry point never hears `onLoginCancelled`. Accounts that don't share an email fail in the middle of filling the user object. A failed friend-count lookup only shows a toast and never tells its listener. The logged-in flag stays set after logout. Every start of a flow should end in exactly one outcome the caller can react to, so the UI doesn't stall.

Today the cancel path in the activity-result handling only calls `logout()` when `resultCode` is `Activity.RESULT_CANCELED`. The callbacks-based login method builds an anonymous handler that forwards success and failure to `facebookLoginCallbacks`. That object is only captured inside the handler, so the cancel branch has no way to reach it, and `onLoginCancelled` is never fired. My fix is to keep a reference to the last `FacebookLoginCallbacks` in a field, assigned when that method sets up its request. The cancel branch then calls `onLoginCancelled` right after `logout()`, if the field is non-null.

Keeping that reference creates a stale-callback risk. `login(Activity, OnFBLoginListner)` and `retrieveFriendsCount` share the same activity-result routing. If a callbacks-style login ran earlier, a later cancel in either of those flows would notify the wrong caller. So both entry points clear the field. I'm doing it this way because the class already mixes two kinds of listener in shared state. Threading the callbacks through the session status callback instead would mean reworking how the result is forwarded, and plain field tracking matches how `onFBLoginListner` and `mOnFBCoountListner` are already held.

The me-request callback calls `onFBLoginListner.onLoginSuccess` and `onLoginFailed` with no null check. When the session is driven by the callbacks entry point or by `retrieveFriendsCount`, that listener is probably unset or left over, and a null one would throw. I'm guarding both calls. In the failure case I fold the guard into the `else` so the shape stays readable. The `checkValidateFBQC` branch still goes to `retrieveFbQcCheckDetails()` unchanged.

In `setUserData`, `jObject.getString("email")` throws when the graph response has no email. The existing comment says this leaves `mFBUser` half-filled. Users who signed up with a phone number, or who decline the email permission, hit this. I'm making email optional behind `jObject.has("email")`, while `id` and `name` stay required, and updating the comment to say so. Downstream consumers of `getEmailId` may now see null or an empty value. That still needs a look, but a missing email is better than a broken user object.

In the friend-count request, the catch block only toasts "Error: Please try again!!". The caller never learns the flow ended, so I'll also call `mOnFBCoountListner.onFriendCountFailure()` when the listener is set, and keep the toast. Separately, both `logout()` and `logout(Context)` close the session but leave `isLoginedWithFB` true, so anything checking it afterwards sees a stale login. Both overloads will reset it first, since the cancel path goes through `logout()` too.

For tests, I want to pin down these behaviours:
- A cancelled result after the callbacks-based login fires `onLoginCancelled` exactly once.
- A cancel after `login(...)` or `retrieveFriendsCount(...)` does not fire a previous callbacks object.
- A me-response with no email still produces a user with id, name and image URL set.
- A null `onFBLoginListner` does not crash on success or failure.
- A malformed friend-count response calls `onFriendCountFailure`.
- Either logout overload leaves `isLoginedWithFB` false.